Two screen transitions in AnimUtil play the wrong way. rightToLeftAnimation should slide the new screen in from the right while the old one leaves to the left. setAnimDropout should play the reverse, a back-style slide. Both currently look broken.

Both methods call Activity.overridePendingTransition, whose first argument is the enter animation for the incoming activity and whose second is the exit animation for the outgoing one. Today, rightToLeftAnimation and setAnimDropout pass the same pair: out_to_right as the enter animation and in_from_left as the exit. So the incoming screen plays an "out" animation and the outgoing screen plays an "in" animation. That is backwards, and it does not even match the right-to-left direction the comment names. The bug is in which resources are chosen and in what order.

I'll keep the existing calls and fix only the arguments. For rightToLeftAnimation, the enter becomes in_from_right and the exit becomes out_to_left. For setAnimDropout, the enter becomes in_from_left and the exit becomes out_to_right, the mirror used for going back. getResIdByName looks up resources by string, so a misspelled or missing anim resource would quietly give no animation instead of a build error. I need to confirm that in_from_right and out_to_left actually exist under res/anim. A test should check that each method passes the intended enter and exit resource ids in that order.